The doctor's order desk tabs need to show a count next to some labels, for example how many consults are waiting and how many are in progress. Today each tab shows only the adapter's page title as one text. Each tab should show its label, plus a count badge that stays hidden while the count is zero or blank.

Today, when SlidingTabLayout builds each tab, it puts the adapter's getPageTitle(i) straight into the title TextView, if there is one. A custom tab layout can have a second text view, but nothing fills it, so there is no way to pass a count. I will keep PagerAdapter's single CharSequence title and let the adapter return "label,count". The tab then splits that title at the last comma. The part before the comma goes to the title. The part after it goes to the view with id android.R.id.text2 in the tab view. Splitting only happens when that count view exists and the title contains a comma, so plain titles and the default tab look the same as before. Because I split at the last comma, a label that has commas of its own keeps them.

When the number is empty or "0", I set the count view to GONE; otherwise it is VISIBLE. The order-desk adapter and its tab layout probably still need to be changed to supply the string and the text2 view. A test should check the tab texts in order. With one consult waiting and one in progress, that is "全部", "等待中", "1", "进行中", "1", "待建议", "已完成", so tabs with a zero count show no number.